The lists toolbar binding exposes its create-folder button and sort/add container under short generic names. These names don't match the rest of the screen's naming and can collide with similar ids elsewhere. Call sites should use names scoped to the lists activity.

The ListsToolbarBinding class holds public final view fields, and its constructor copies its parameters straight into them. Two fields carry unscoped names: createFolderButton, a TextView, and sortAdd, a LinearLayout. Most of the other bindings changing with this one move toward feature-prefixed names, such as the product search and order history prefixes. So I want these two to read activityListsCreateFolderButton and activityListsSortAdd. That probably means the layout ids are being renamed to match.

I'll rename only the two field declarations and their assignments. The constructor parameters keep their old names, so the argument order and the inflation or bind code that builds the binding probably need no change. createListButton, sortButton, toggle and the toggle buttons stay as they are. Every activity or fragment that reads binding.createFolderButton or binding.sortAdd still needs a look and has to switch to the new names. A compile plus a check that the lists screen's folder and sort/add views still bind and respond should confirm the rename.